When AppRunner prints an activity's state, the output covers only the activity's own view tree. If the app is showing a dialog at that moment, the dialog's content never appears. Anyone inspecting the app through this output cannot see prompts or alerts that are on screen. The dump should also show a visible dialog.

Right now the state printout writes the title, prints a "--- view tree ---" header, and then calls dump on activity.getWindow().getDecorView(). A Dialog has its own window and its own decor view, so walking the activity's decor view never reaches the dialog's contents. That is why anything shown in a dialog is missing from the output.

Robolectric already tracks dialogs, so I'll ask ShadowDialog.getLatestDialog() for the most recent one. If it is non-null and isShowing(), I'll print a "--- dialog ---" header and pass its window's decor view through the same dump at depth 0. The isShowing check matters because a dismissed dialog can still be the latest one, and without it stale content would appear. This only covers the latest dialog. Stacked dialogs are probably rare here, and ShadowDialog would need a look if they come up. The change needs imports for Dialog and ShadowDialog. A test should confirm that a showing dialog's views appear under the new header, and that nothing is printed once it is dismissed.